On the membership card details screen, several actions misbehave when the card's details have not loaded, or have only partly loaded. Tapping the title-bar action, the recommend toggle, the list/unlist toggle, or opening the delete dialog can crash. When the server rejects the details request, or a later request fails on the network, nothing is shown and the user gets no feedback. The screen should ignore these actions until the needed state exists, show the server's message for any non-success reply, and tell the user when a network error happens.

Right now rightOnclick goes straight to reading the saved login bean and then works with cardInfo. showDeleteDialog builds its dialog around cardInfo too. Both assume the details response has already filled that field. The recommend and grounding buttons branch on isrecommend and isground. Those are probably boxed Booleans, because a plain boolean could not be null. Unboxing them before the response arrives would throw. A slow network, or a fast tap right after the screen opens, is enough to cause the crash.

The fix is to return early from rightOnclick and showDeleteDialog when cardInfo is null, and to break out of the two toggle cases when their flag is null. I am not disabling the buttons until the load finishes. That would mean tracking view state in several places. A guard at each entry point is local and covers every way of reaching these actions. The response handler's comment says that any code other than "1" is dropped silently. I will add an else branch that shows resultBean.getMsg(), so the user sees why nothing loaded. A code of "1" with null data still shows nothing, and I am leaving that as it is. The other request's onError only hides the loading dialog and logs. It should also show the shared net_error string through CommonUtil.getString. I still need to check that this resource exists.

A test should run each action with cardInfo or the flags still null and confirm nothing crashes and nothing happens. It should check that a non-"1" code shows the server's message. It should also confirm that a network failure shows the error toast and hides the loading dialog.